The TimeAvoidData fields have misleading names: `tianZhi` holds the heavenly stem, `time` holds the earthly branch, and the constructor parameters are opaque (`xStr`, `xLunar`, etc.). That makes the code easy to misread. Rename them so each name says what the field holds, with no change in what the screens display.

Today `tianZhi` returns `xStr.time.gan`, which is the stem, and `time` returns `.zhi`, which is the branch. Every caller except this adapter's `tv_time` stitches them together as `tianZhi + time`, and that reads like a full ganzhi followed by a clock time. The constructor parameters are just as vague. `xStr` is the lunar moment at the slot's last minute, `xLunar` is the key compared against the current time, and `xStrSolar` and `lunarDesSize` are the solar and lunar strings. I'm renaming them to `tianGan`, `diZhi`, `endLunar`, `periodKey`, `solarText` and `lunarText`, and giving the locals in CalendarHelper branch-based names. I'm keeping the derived getters rather than exposing `LunarDate2` directly, so the adapters don't need to know the underlying type.

Every reader has to move over. That covers this adapter's `tv_time` (now `item.diZhi`), CalendarAdapter, TimeAvoidDetailsAdapter and the AlmanacScreensTest assertion. There may be other callers, so the project still needs a search. The output must not change. The test should still pin slot 0 as "23:00-00:59" and "甲子", slot 11 as "乙亥", and no slot marked current on a non-today date.